The sprite-drawing code in GameObject is cluttered. Every lookup into GameData.spriteSheets is wrapped in an explicit SpriteSheet cast, and the shield-bar width calculations stack several float casts around a single division. This noise makes the shield and progress-bar rendering harder to read and review, and it hides the real intent of each line. I'd like these spots cleaned up to match how the rest of the sprite code is being tidied. Rendering must not change at all: the same sheets, frames, positions and bar widths as before.

GameObject picks a sprite sheet in four places: shield frame UVs, shield bar UVs, the shield frame quad and the shield bar quad. Each time it calls GameData.spriteSheets.get with sheet 7 for type 1, 3 for bosses and 4 for everything else, then casts the result to SpriteSheet. The casts add nothing the reader needs. They only make sense if the collection hands back a general Object type. Sprite and SpriteText use the same cast pattern, so this looks like a project-wide habit and not something local to this file.

The fix is to drop the casts. That only compiles if GameData.spriteSheets is declared with SpriteSheet as its element type, so I need to check that declaration and tighten it if needed. That is probably happening alongside this, since Sprite and SpriteText are dropping their casts the same way. Any other caller that still casts will keep compiling, since a redundant cast is legal. I'll sweep for them anyway so the style stays consistent. The sheet selection itself stays exactly as it is.

The second smell is in the fill-width math. The type 1 bar computes (float) ((float) m_shields / (float) 15) * 80. The only cast that matters is the one that makes the division happen in floating point. Without it, integer division would collapse every partial bar to zero. Casting m_shields to float alone is enough, because 15 is promoted and the multiply by 80 stays in float. The comment's example of 9 shields giving a fill 48 wide still holds. The same applies to the hit-point bar, which divides m_shields by m_startingShieldValue and scales by getWidth() - 20 - 2. I'll keep the cast on the left operand and the left-to-right order, so the division still runs before the multiply. The width of 100 with 30 of 60 shields should still give 39.

I considered pulling the repeated sheet selection into a small helper. That would change structure rather than just remove noise, and the task asks for a pure cleanup, so I'm leaving the ternary inline. I'm also not touching the drawing offsets or quad sizes.

For tests, the point to pin down is that behaviour is unchanged. The fill width for a type 1 object at 0, 9 and 15 shields should come out at 0, 48 and 80. A hit-point bar of width 100 at 30 of 60 shields should stay 39. Each object kind should still get its sheet: type 1 gets sheet 7, bosses sheet 3, others sheet 4. A regression where the float cast slips off the numerator would show up as an empty bar at partial shields, so that case is worth asserting explicitly.